The home-screen adapters and fragment are hard to read because of unclear names and bare numbers. HomeLivesAdapter passes a variable called requestOptions2 to Glide, and its setLives takes a parameter named hs. I want names that say what each value holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HomeLivesAdapter, the binding code builds two RequestOptions. One is requestOptions, which carries an error image and is never applied. The other is requestOptions2, a RoundedCorners(15) transform, and it is the one passed to Glide. The name requestOptions2 hides which of the two matters, so I'll call it bitmapTransform after the factory that makes it. setLives(hs) assigns to the field lives. If I rename the parameter to lives and assign this.lives = lives, the method reads as an ordinary setter. It still keeps the caller's list by reference and still calls notifyDataSetChanged.

HomeLivesTwoAdapter has the same two spots, and I'll rename them the same way. The cleanup also covers the rest of the home screen. HomeAskeAdapter's misspelled setDate(as) becomes setData(asks), and HomeFragment's call to it must follow. Other callers of setDate probably exist and still need checking. In HomeFragment, the literal 8 becomes View.GONE, 30 becomes Build.VERSION_CODES.R, and data1 becomes lives. I'm leaving the unused requestOptions and the never-fired onItemLive listener alone, because fixing them would change behaviour. A test only needs to confirm that everything compiles and the lists still render.